Running a start scheme through the data copy service temporarily changes the copy scheme's parameter and filter entries, but those original settings are not reliably put back. If the remote call fails, the scheme stays altered. Even on success, the backed-up entries are added on top of whatever the collections already hold, which leaves duplicates. The scheme's original parameters and filters must come back exactly as they were after every run, successful or not.

Right now the method calls `DispatchServiceHelper.invokeBizService` for `ISCDataCopyService.syncExecute` with `tr`'s number and `filterMap`, logs the result, and only then rebuilds `param_entries` and `filter_entries` from `paramsBak` and `filtersBak` before calling `SaveServiceHelper.save` on `dataCopy`. If the invocation throws, none of that restoration runs. The copy scheme probably stays saved with this run's temporary parameters and filters, and the next run starts from a corrupted configuration. The rebuild also calls `addNew` on the live collections without emptying them first, so the entries that are already there stay and the backups pile up beside them.

I will put the invocation and the logging in a try block and move the whole restoration and save into its finally. That way it runs on both paths, and any exception still propagates to the caller. I will declare `resMap` before the try and assign it inside, because the later code that checks the result still needs it. That check only runs if the call returned normally. Before re-adding from each backup I will clear `param_entries` and `filter_entries`, so the restored scheme matches the backup exactly instead of being merged with it. A catch block does not fit here: the failure should surface, and only the cleanup has to be guaranteed.

One caveat: if the restoration or the save throws inside the finally, that error hides the original one. I accept this for now. Tests should cover two cases. First, make the service call throw and check that the scheme is saved with exactly the backed-up parameter and filter rows and that the exception still reaches the caller. Second, on a normal run, check that the entry counts equal the backup counts, with no duplicates.